The large-file search coroutine is hard to read because of cryptic local aliases. The owning component is bound to a one-letter `h`, and its state flow is bound to `k`. A reader has to keep tracing what each letter stands for. I want this code readable at a glance, with names that say what they hold, in line with the cleanup going on in related state-updating code. How the search behaves must not change: the same task start, progress collection, final state writes and failure handling.

Right now `invoke` copies `owner` into `h` and then goes through `h` for everything. That covers starting the file search with the resolved `searchContext` and `minFileSize`, adding the task to `taskManager`, storing the handle in `job`, and passing the component to `CollectorCoroutine`. The loaded and failed branches then copy `h.stateFlow` into `k` and loop on `compareAndSet` until `SearchLoadedState(totalSize, totalSize, groups)` or `SearchFailedState(error.message)` lands. None of this is wrong. The letters just hide meaning. `h` adds nothing over `owner`, which is already a clear name, so I'll use `owner` directly instead of inventing another alias. For the flow, a local named `stateFlow` reads naturally and keeps the retry loop short.

I'll keep the local for the flow rather than writing `owner.stateFlow` inside each loop, so the structure stays the same. In the loaded branch the flow is still read inside the `while (true)`, and in the failed branch it is still read once before the loop. I don't see any reason to unify those two shapes in a rename-only pass. The retry semantics must stay the same: read `current`, attempt the swap, break on success. The comments about the duplicated `totalSize` and the nullable `error.message` still apply and stay put.

This is purely local renaming, so no callers change. The related `StateUpdater` cleanup uses the same `stateFlow` and `progress` vocabulary, so the two files should read alike. Existing tests for this coroutine should pass unchanged. Ideally they check that a successful search ends in `SearchLoadedState` with both sizes equal to the summed total, that a failure ends in `SearchFailedState` carrying the message (null included), and that `job` is set.